The connectivity interceptor relies on helpers with unclear names, including a key lookup borrowed from an unrelated image-loading library and Gson builder calls named `b()` and `a()`. It also throws an exception defined in another package. It should read plainly and be self-contained. The behaviour must not change: a signed-in user who is offline gets the loss-of-network broadcast and a failed call.

Right now `intercept` checks whether the prefs contain the key produced by `d_2.q("current_user")` and whether `deviceRepository.isOnline()` is false. If both hold, it broadcasts `com.galraro.android.LOSS_OF_NETWORK` and throws `NoConnectivityException`. Otherwise it proceeds with the request. I'll look the key up through the project's own `PreferenceKeys.keyFor` instead of a Glide class. That only works if it yields the same stored key as before, which still needs checking. I'll also give the Gson builder calls their readable names, `serializeNulls()` and `create()`. The condition, the broadcast and the ordering stay exactly as they are.

I'll declare the exception inside the interceptor as a subclass of `IOException`. OkHttp then reports it to callers as an ordinary network failure instead of an unexpected crash. Code that catches or imports the old type from the data API package probably has to be updated. Tests should cover three cases: user key present and offline gives the broadcast plus `NoConnectivityException`; key absent and offline proceeds; online proceeds.